The dialog confirm callback still passes raw numbers to Android APIs: a bare integer resource id for the counter text format and a bare unit code for the lyric font size. A comment is needed just to explain that the unit means scaled pixels. This is hard to read and breaks silently if resources are renumbered. The callback should refer to resources and units by name, with behaviour unchanged.

In DialogConfirmListener, the target-count branch saves the target to preferences. It then sets countView's text via homeActivity.getString(2131951664, currentCount, targetCount). The font-size branch calls lyricText.setTextSize(2, …) and has a comment explaining that unit 2 means scaled pixels. Both literals are opaque. The resource id in particular is tied to one build's generated values. It would point at the wrong string, or none, if resources were reordered. The same cleanup is going on in HomeActivity, ResetClickListener and the other callbacks, so this file should follow suit.

I'll import the app's R class and use R.string.count_format in place of the number. This probably needs a check that the string resource carries that name and still takes the current and target counts as its two format arguments. For the text size I'll use TypedValue.COMPLEX_UNIT_SP, which equals 2, and trim the comment to the truncation note, which still holds. The (int) cast on slider.getValue() stays, so 18.7 is still saved and shown as 18. A test should check that the counter text matches the formatted string for given counts. It should also check that the lyric text size is set in sp from the truncated slider value.